Several menu classes have misspelled or unclear field names for their menu items. In the Order menu, the party-summary items for purchase orders and challans are named with "Summery" instead of "Summary". Related menus have the same problem: "Summery" in Sale, a "Sinc" spelling in Setup, and two Sale entry items whose names say nothing about their purpose. The visible labels are already correct, so users see no difference. The names should be fixed so the code is easier to read and search, and so the sibling menus are consistent.

The Order menu declares two JMenuItem fields, PO_Party_Summery and C_Party_Summery. Each is used in three places: it is built in the init code with the labels "Purchase Order | Party Summary" and "Challan | Party Summary", it is added to the menu between the Monthly and Item Summary items, and it gets an action listener that opens PO_PartySummary or C_PartySummary through WindowOpener. The screen classes and the labels already spell "Summary" correctly. Only the field names carry the misspelling. That mismatch makes the code harder to grep, because searching for "Party_Summary" misses these two items.

The fix is a plain rename to PO_Party_Summary and C_Party_Summary, applied at the declaration, the construction, the add call and the listener registration. I am not changing menu labels, item order, separators or the windows the items open. Those are what users see, and they are already correct. One alternative would be to fold these fields into locals, since they are only referenced inside this class. That is a larger restructuring than a spelling fix, so I am keeping the existing field layout and naming style, underscores included, to match PO_Item_Summary and the rest.

The same cleanup belongs in the sibling menus so the naming stays consistent. In Sale, Sale_Party_Summery becomes Sale_Party_Summary. The two entry items Sale_2 and Sale2 become Sale_Entry and Sale_Plain, because the current names say nothing and are easy to confuse with each other. The comments that explain counter mode and the F2 accelerator mention those fields by name, so they need updating too. Sale also subscribes a NofityPref observer, which is probably a misspelled inner class name and should become NotifyPref. In Setup, TallySinc becomes TallySync.

The fields have package-private visibility, so another class in the same package could in principle refer to them. I still need to search the project for the old names before I treat the rename as local. Anything that looks items up reflectively by field name would break silently, so I should check for that as well. The Sale preference logic must keep working the same way. The item that is visible in both modes keeps the F2 accelerator and switches its text between "Counter Sale" and "Sale". The other entry item and the receipt item only appear when preference 2009 is exactly "YES".

Behaviour does not change, so the test mainly needs to confirm that nothing moved. The Order menu should still list the same items with the same labels in the same order, with separators in the same positions. Clicking each party-summary item should still open the matching summary window. For Sale, toggling preference 2009 should still show and hide the same items and keep F2 on the item visible in both modes.